The class-list screen for adding a grade/class has several faults. The navigation bar button opens the add-class screen without passing the selected class. If nothing is selected, it still navigates. The load-more footer never appears because the wrapper adapter isn't attached. The empty-state block stays visible after data arrives. A malformed server reply fails silently. The screen should carry the selection forward and show correct states and feedback.

Right now the navigationBar click handler starts scAddGradeClassActivity through ScreenManager with a bare intent. ClassDetailSelected is never handed over, so the next screen has no idea which class was chosen. My fix is to return early when ClassDetailSelected is null and otherwise put it on the intent under the key "AddClassListBean". The receiving activity then needs to read it with that exact key. I still need to check that scAddGradeClassActivity does this, and that the bean type is Serializable or Parcelable so putExtra accepts it. I'm choosing a silent return over a toast because the handler currently gives no feedback either way, but that is debatable.

In the list setup, mLoadMoreWrapperAdapter is built around mPostAdapter, but the RecyclerView is still given mPostAdapter. So the wrapper and its footer are never used, even though the EndlessRecyclerOnScrollListener probably drives it. I'll attach the wrapper instead. In the response handling, normalLiner is only ever set VISIBLE when mList is empty and never hidden again. After an empty load followed by a non-empty one, the empty state sticks, so I'll set it GONE in the non-empty branch. For JsonSyntaxException, the list keeps its previous contents, as now, but I'll also show a "数据解析失败" toast. Tests should cover these cases:
- a null selection does not navigate
- the extra arrives under "AddClassListBean"
- the wrapper is the attached adapter
- normalLiner toggles across empty and non-empty loads
- a malformed reply shows the toast